The Log Patterns tab's pattern cells build their tag groups from Java by calling the key-value list's `render` with a default mask of 2 for the modifier. Today that mask does not line up with `render`'s parameters, so the modifier is probably not defaulted. Patterns should display with their tags.

Right now `render` is a plain top-level composable. It takes `keyValues: ImmutableList<DruidsKeyValue>` as its first value parameter, then `annotations`, then `modifier`, and forwards to `keyValues.renderKeyValueList`. In the Compose default mask, bit positions follow value parameters. Here the modifier sits at index 2, so its bit is 4. The pattern cell's tag groups pass 2, which marks `annotations`, which has no default, and leaves `modifier` as whatever the caller put there, probably null.

I could change the Java side to pass 4. But the Java caller was written with `render` as an extension in mind, and that matches `renderKeyValueList` itself. So I'll make `render` an extension on `ImmutableList<DruidsKeyValue>`. The receiver then drops out of the value parameters, the modifier becomes the second one with bit 2, and the body calls `renderKeyValueList(annotations, modifier)` directly. The KDoc should say why it is an extension, so nobody turns it back into a parameter. Any other Java or Kotlin callers of `render` still need a look for the new shape. A test should open the Log Patterns tab and check that pattern rows such as "user * logged in" show.